The same mesh written with different slash runs, such as "a\\\\b" and "A/B", can get two different names in the mesh cache. It may then load twice and report a name that differs from its file. One mesh should always map to one name.

CreateObject builds its cache key by turning '\' into '/', making one pass of replace("//", "/"), and upper-casing. A single pass leaves runs of three or more slashes partly doubled: "a///b" becomes "A//B". FileManager.OpenFileUpper repeats the replacement in a loop until no "//" is left, so it ends at "A/B". The two rules differ. The cache key, which is also the mesh's GetName(), can then disagree with the name the file opens under, and two spellings of one mesh can load as two meshes.

I could copy the loop into CGObject, but then two copies of the rule could drift apart again. Instead I'll split the string work out of OpenFileUpper into a public FileManager.UpperName that returns the normalised name, and have OpenFileUpper call it. CreateObject calls UpperName too, its doc comment points to it, and the Locale import goes. A test should check that "a///b", "a\\\\b" and "A/B" all give the same mesh.